The matrix each unit type receives in setup is called a distance table, and the lookups on it are named as movement costs: getCostFrom, averageCostFrom/To, hasCostAdvantageFrom/To. Every caller uses the values as damage. Combat uses it as base damage, targeting ranks attackers by it, and the AI checks whether one side outgunning the other. The misleading names make the direction of each lookup hard to follow and invite mistakes. Please rename the table, the lookups and their docs to say what they mean. Game behaviour must stay exactly the same.

Today Hex keeps an int[][] named distances, handed in through setup(EntityList e, int[][] i). The class comment and javadocs describe it as a distance or cost table indexed [from][to]. But the callers show what the numbers really are. WorldUpdater takes getCostFrom(target.getHex()) as base damage before the rank multipliers. AttackOrder and the target scans in WorldUpdater pick the highest value. Unit.isHostileTarget needs it above 0. So the table holds damage, and the first index is the hex being hit and the second the hitter. getCostFrom(h) reads distances[h][this], which is the damage this hex deals to h.

The cost vocabulary is what causes the confusion. "From" and "to" describe the opposite direction of what the code computes, so anyone reading hasCostAdvantageTo at a call site has to work out the index order by hand. The comment in HasVisibleEnemyInRange that contrasts it with HasTargetInRange shows that this is already a source of doubt. I want every name to state who hits whom. The field and the setup parameter become damage. getCostFrom becomes getDamageTo. averageCostFrom, which reads damage[v][this], becomes averageDamageTo. averageCostTo, which reads damage[this][v], becomes averageDamageFrom. hasCostAdvantageFrom, where this hex deals h at least 200 more than it takes, becomes outguns. Its mirror becomes isOutgunnedBy. The javadocs get rewritten to say [hit][hitter] and give each method's direction in words.

One alternative would be to transpose the table to [hitter][hit], so that the reads look natural. I'm not doing that. The array comes from whoever calls setup. Changing its layout means changing the builder too, and every read would have to flip at the same time. A single missed spot would quietly reverse combat. Keeping the layout and fixing only the names leaves every array access unchanged and makes the rename easy to check mechanically.

The edge cases stay as they are. The averages still truncate, so 10 and 15 give 12. They still throw ArithmeticException when no hex matches the terrain and layer, and the javadocs keep saying so. The advantage checks still use >= 200, so a difference of exactly 200 counts. In setup, the parameters now share the field names, so the assignments must go through this, and the loops over hexes must use the parameter. Both refer to the same list at that point anyway.

Every caller moves with the rename: BasePanel's markers, MoveTowardTarget, NavigationHelper's rating, HasVisibleEnemyInRange and its comment, SelectNearestVisibleTarget, HasTargetInRange, AttackOrder and its comment, Unit.isHostileTarget, and the three target scans and the damage calculation in WorldUpdater. With the new names it is plain that MoveTowardTarget and HasVisibleEnemyInRange test isOutgunnedBy. Their behaviour is unchanged. The comment in MoveTowardTarget still talks about a cost advantage, and I should probably look at whether it still describes the intent. Local variables called cost in AttackOrder and WorldUpdater can stay for now.

A test should fix the directions so that no rename can flip them. Build a small table with asymmetric entries and check that getDamageTo(h) returns damage[h][this]. Check that outguns is true when the difference is exactly 200 and false at 199, and that isOutgunnedBy mirrors it. Check that averageDamageTo and averageDamageFrom read opposite indices and truncate 10 and 15 to 12. Check that both throw when nothing matches.